The constructor parameters and fields of CardTopUpViewModel carry names that do not match what they hold. The LoadingOverlay is called `navigator`, the ErrorPresenter is `cardRepository`, the AppNavigator is `resourceProvider`, the FragmentTaskDispatcher is `resourceSource`, the PromptController is `analytics`, the AccessibilityAnnouncer is `toaster`, and the BillingRepositoryProvider is `paymentUseCase`. Code that reads `navigator.hideLoading()` or `cardRepository.reportError(...)` is misleading and easy to misuse. Rename these so each one says what it is. Behaviour must stay exactly the same, and every consumer and handler that reaches into the view model must keep working.

Right now the view model takes its collaborators under names that belong to other roles. `navigator` is typed as LoadingController and only ever gets `showOverlay()` and `hideLoading()` calls. `cardRepository` is an ErrorReporter. `resourceProvider` is a Navigator. `resourceSource` is the RequestDispatcher that wraps every call to `createRequest`. `analytics` shows dialogs. `toaster` announces accessibility text. Anyone reading `fetchCardDetails` or `submitPayment` has to look up each type to see what a call does. The outside consumers reach into these fields too, for example `model.navigator.hideLoading()` and `cardTopUpViewModel.analytics.showDialog(...)`, so the misleading names spread through the error and success paths.

The cause is naming only; the wiring is correct. I want each constructor parameter and the field it feeds to share one name, taken from the role it plays. The names I pick are `requestDispatcher`, `loadingController`, `errorReporter`, `appNavigator`, `promptController`, `accessibilityHelper` and `billingRepositoryProvider`. I could rename only the fields and leave the constructor parameters alone. But the class assigns each field from a parameter of the same name, as in `val view: ToolbarController = view`. Keeping that pattern means renaming both together.

I keep the declared field types as they are. `loadingController` stays a LoadingController and `errorReporter` stays an ErrorReporter, even though the injected types are LoadingOverlay and ErrorPresenter. The @JvmField annotations stay where they are, so Java callers still see plain fields. `view`, `progressIndicator`, `stringProvider`, `messenger` and `cardLookup` keep their names. `messenger` is still an AnalyticsComponent, and that is arguably odd, but renaming it is out of scope here.

Inside the class, I update the uses in `fetchCardDetails` and `submitPayment`: `showOverlay`, `createRequest`, `accessibilityHelper.announce`, and the two tasks built from `billingRepositoryProvider.billingRepository`. Outside the class, the fields are reached from FeedbackToolbarHandler, ErrorHandlingConsumer, LoadingFlagConsumer and ShowStatusMessageConsumer. Those move to `loadingController.hideLoading()`, `errorReporter.reportError(...)` and `promptController.showDialog(...)`. Other consumers, such as CardTopUpErrorConsumer or anything that reads `resourceProvider` or `toaster` for navigation, probably need the same treatment. I'll search the project for every remaining access. The Java classes only fail at compile time if they use a stale name, so the build will catch what I miss. If a Dagger module or a test builds the view model with named arguments, those call sites need updating too.

No behaviour should change. A test should check that `fetchCardDetails` and `submitPayment` still call `showOverlay` on the loading controller and still dispatch through the request dispatcher. It should check that the error consumers still hide loading before they call `reportError` with the `fetchCardDetails` retry. FeedbackToolbarHandler should still route OtpException and BusinessErrorException to `showDialog`, and every other error to `reportError`. Existing mocks injected by position keep working. Any verification that names the old properties has to move to the new names.